The track info dialog shows the track's file path, but users want to see the item's description instead. When the dialog opens for another track, it should start at the top. A finished lookup should not linger as pending, so it is never cancelled or restarted afterwards.

Right now onTrackInfo closes dialog 3 and calls audio.killTrackInfoTask(). It fills title, artist, album and year, blanking the last three when info is null. It stores item.getPath() in trackInfoPath and calls updateTrackInfoURL(). It then calls cancelCursorBlinkTimer() before showDialog(2). The lookup task is what delivers this callback, so it has already finished. Killing it is pointless: dropping the reference to it is enough. The pending item is never cleared here, so it probably counts as outstanding after a state save.

I will store item.getDescription() instead of the path. I will reset the scroll offset to zero so the text opens at the top, null the task reference, and clear trackInfoItem before showDialog(2). The same rewrite applies to every sibling callback and runnable. The dialog builder probably needs to render the description and honour the scroll offset, which I still need to check. A test should pin down several things after the callback:
- artist, album and year are blank for null info;
- the task and the pending item are null;
- the scroll offset is zero;
- showingTrackInfo is true;
- the description comes from the item.